In the patient data panel, a range typed into the age or date field with nothing after "TO" (for example "2001 TO") makes the search crash with an array index error instead of reading both sides of the range. Both sides should always be read, even when the upper one is blank.

For range input, the listener splits the field text on "TO" and then reads rangeValues[0] and rangeValues[1]. Java's default split drops trailing empty strings. So "a TO" yields a single element and rangeValues[1] throws ArrayIndexOutOfBoundsException. A bare "TO" yields an empty array, so even index 0 fails. Passing a limit of -1 keeps the trailing empty piece, so the array always has both sides. I am making the same fix to the "=", ">", "<" and "TO" splits in FastSearchActionListener, so range parsing behaves the same in both places.

After the change, the date branch builds date:[a TO ] with an empty upper bound, since date bounds are not checked. The age branch still calls Integer.parseInt on the trimmed pieces. An empty side will then raise a NumberFormatException rather than an index error, so I still need to check how that failure is handled. A test should enter "20010101 TO" in the date field and assert that the query comes out as date:[20010101 TO ] without an exception.